ControllerLogger exposes several near-identical helpers for logging a label, a value and a tag: logValue, logString, logText, logConcat, logBuilder and debug. Callers have to pick one arbitrarily, and the call sites read inconsistently. Every caller should use a single uniform logging entry point instead.

In HnRecorder, the slow-motion and freedom frame-rate setters log their values through ControllerLogger.logValue. Other classes do the same job with logString, logText, logConcat, logBuilder or debug, always with the same label, value and TAG shape. There is no reason for so many names. I am collapsing them into one log(label, value, tag). This file only needs its two logValue calls renamed. The values here are superSlowMode and videoFps, and videoFps is probably an int. So log has to take a non-String value too, probably an Object or an overload. BaseScrollBarAdapter also passes an int position.

Other files have to move in step: the scroll bar adapters, ExposureOperatorImpl, MemoryScene, FairLightAndBokehSpotFunction, BubbleTipsView and more. I still need to check that no caller anywhere uses the old names before they are removed. A test should pin down that log writes the label followed by the value's text under the given tag. It should also check that a null value, such as a missing persisted resolution, prints rather than throws, the same as the old helpers did.